CreationAdapter still relies on the older error-reporting and future-binding helpers. The rest of the codebase is moving to the newer error event logger and the shared callback utilities. This adapter should use the same types, so that item-load failures and successes are reported and dispatched the same way as elsewhere. Load and click behaviour in the list must not change.

Right now CreationAdapter keeps an ErrorLogger field called errorReporter and takes one in its constructor. When it binds a row, it builds a ListenableFuture through EditorUtils.toFuture(EditorUtils.loadItem(...)). It then pairs a LoadFailureHandler (code 19) with a LoadSuccessHandler (code 15) and wires all of it to hostFragment via FutureBinder.bind. The goal is to swap these to the common types: ErrorEventLogger for the field and constructor parameter, and FutureCallbacks.addCallback with a CallbackDispatcher3 for the success path. I am replacing the types directly, not adding an adapter layer around the old ones. The argument order stays the same (host, future, failure, success). The success handler still gets the adapter, the view holder, the int 15 and null, so the dispatch should behave as it does now.

Changing the constructor signature means every place that creates CreationAdapter now has to pass an ErrorEventLogger. I still need to check those call sites, and any other uses of errorReporter in this class. I also need to confirm that CallbackDispatcher3 treats code 15 the way LoadSuccessHandler did. A test should check that a successful load still populates the view holder, that a failed load still goes through LoadFailureHandler, and that callbacks stay tied to hostFragment's lifecycle.